The WeChat login activity hardcodes the user cache lifetime of 604800 seconds (seven days) in five separate calls that store the user's uid and login info after login or registration. Repeating the magic number this way is error-prone. If the intended session length changes, every occurrence has to be found and edited by hand, and the value can drift from whatever other login screens use. I'd like this activity to take its user cache duration from one shared, named application-level setting, so the lifetime is defined once and stays consistent everywhere user data is cached.

Right now WXEntryActivity writes "user_info_uid", and in two of three places "user_login_info", into aCache with a literal 604800 as the expiry. Three response handlers do this. The first handles a 200 status code and stores the userid from data plus the serialized data. The second stores only the uid pulled from the nested data object, with a comment that spells out 604800 as 7 × 86400. The third runs when status == 1 and stores the uid string and the data. The number means seven days, but nothing except the comments says so, and the literal appears five times.

I'll point all five puts at a shared constant, CacheParam.CACHE_TIME_USER from the application package, and add its import. I'm reusing a central constant rather than a private static final in this activity because the same user cache is probably written by other login or registration screens, and a per-class constant would still let them drift apart. I need to confirm CacheParam exists with that field and that its value is still seven days. Otherwise the session lifetime silently changes for WeChat logins. The old comment's arithmetic becomes redundant, so I'll keep only the note that the second path caches the uid but not user_login_info. That asymmetry is existing behavior, and I'm leaving it alone.

Keys, values, and navigation to MainActivity stay untouched. Only the expiry argument changes source. A useful check is that after each of the three paths, the cached entries carry an expiry equal to CacheParam.CACHE_TIME_USER. It's also worth grepping for any remaining literal 604800 in other activities that should share the same constant.